Several activities and the storage helper carry dead code. There are locals that are assigned and never read, calls whose results are thrown away, and an empty loop. These add lint warnings and make the code harder to follow. Clean them up without changing runtime behaviour.

In ActThemes, three pieces do nothing useful. The bare getSupportActionBar() call after setSupportActionBar(toolbar) discards its result. The local activity copies StorageDirs.folderName just before folderName is reassigned and is never read. Inside the JSON handling, fn_packagename copies tempZipPath and is never used. None of these has a side effect worth keeping, so deleting them leaves behaviour the same. The same pattern shows up in ActCropPic, which has an unused pathFile and an unread mkdirs flag. ActSavedStatus has unused basePath locals, an empty for-loop, a discarded Objects.toString call and an unread preview local.

Once those ActSavedStatus locals go, StorageDirs.basePath and its assignment in init() are probably left with no readers. I would grep the whole project for basePath before removing the field. The Objects import in ActSavedStatus also becomes unused and should go. No new tests are needed. The existing flows should still build, still create the temp directories and still set StorageDirs.folderName and tempZipFile as before.